At turn start, the event-chain check queues the wrong event: an active chain gets the event after the one the player is actually on, and a chain that has branched can get the other branch added next to the chosen one. Only the pending event should be queued, and an event shown but left unanswered should come back next turn.

In checkEventChainsAtTurnStart I ask getPendingEventId(chainId, stage) for each active chain and queue the result unless that exact id is already in the queue. But the stored stage means "event N is pending": startEventChain stores 1 with _01 queued, and a choice at event N stores N + 1. getPendingEventId(N) names the event after N, so the check runs one step ahead. For stage 1 I take the chain's first event from getChainEvents, since there is no earlier event to pass. For later stages I pass stage - 1.

The duplicate guard is wrong for branches too. If merchant_monopoly_05A is queued, the id getPendingEventId returns may be the other variant, so an exact-id check would still add it. I skip any chain that already has an event of its own in the queue, matched with extractChainId. The test should cover these cases. A freshly started chain should leave the queue unchanged. A polled but unanswered _02 should come back at the next turn's start. The expelled branch 05A should stay the only queued event.